The calculator activities don't agree on names for the same shared things. Some import BernoulliInput, ColorIds and the sync helper from unprefixed or inconsistent packages. They also use different fields for the "not the home screen" flag and different SplashActivity fields for the launch state. The resistance colour-code screen should follow the same naming as its sibling screens so the code base stays consistent.

Right now ResistanceColorCodeCalActivity imports model.BernoulliInput and res.ColorIds without the app prefix, plus app.util.FirebaseSyncHelper. After setup it sets themeOverride to false. In trackPageView it installs the crash handler and checks SplashActivity.initState == 0 before sending the user to the splash screen and calling finish(). The sibling activities reach the same concepts through other names: initState, u0 and splashState for the launch check, and isMainPage, I and menuEnabled for the flag. I'm settling on app.model, app.res, SyncState, launchState and isHomeScreen across all of them. That means this file's imports, the flag assignment, the splash check and the helper calls all move to the new names. The code comment that names the splash field also needs updating.

Behaviour should stay the same. The check is still against 0, and finish() plus the early return still only leave trackPageView, so onCreate still goes on to initViews as the comment says. I'm not fixing that here. SplashActivity, ActionBarImplementation and the helper class have to expose the new names, and I'll check that they do. A test should pin that a launch state of 0 still routes to the splash screen, and that the home-screen flag ends up false for this screen.